When the parking receipt request form loads after the session has expired, or when its network calls fail, it silently shows empty lists. The user should instead see an error dialog explaining what went wrong, such as that their session has expired.

In ParkReqReceiptFragment, two calls back the form: the receipt-type request and the member-province request. When either one catches TokenExpireException, the receipt-type path dismisses mLoadingView and prints the stack trace, and the province path only prints it. Their onError handlers either dismiss the loader or do nothing. The form then sits empty with no hint of what happened. I'll surface the failure through the existing dialogEvent's showDialogEventError, called null-safely because the fragment's event listener may be absent.

For token expiry I use the response's return_message, since the server's text probably carries the "session expired" wording. For transport errors I use t.message, falling back to t.toString() when the message is null. Dismissing the loader in the province path still needs a look. The test expires the token after opening the booking, taps the receipt link, and asserts that the latest dialog shows the expired-session text.